When a download is cancelled while it is running, listeners get the cancelled broadcast twice: once when the cancel request arrives and again when the worker finishes. The cancel request itself also ends up in the work queue and is treated like a download request with no URL. A request that carries no extras at all makes the error or cancelled broadcast fail instead of being reported. Each cancelled download should be announced exactly once, a cancel should only cancel, and a bare request should end with an ordinary error broadcast. Clients count these events, so duplicates or crashes leave their state wrong.

Today onStartCommand handles ACTION_CANCEL straight away. When the URL matches the current one, or the cancel has no URL, it sets cancelled, flags the progress listener and broadcasts the cancel itself, so the caller hears about it right away. The intent is then queued as usual, so onHandleIntent runs on it later. In the worker, the cancelled check runs before the DOWNLOADED path and calls broadcastCancelled again, which is where the second CANCELLED comes from. The queued cancel intent also goes through the download path, reading EXTRA_FROM_URI and EXTRA_TIMESTAMP from an intent that has neither.

I could stop the cancel intent from being queued. But it probably needs to stay queued so the IntentService stops itself in the normal way, so onHandleIntent just returns early for ACTION_CANCEL. For the duplicate, the worker needs to know the cancel has already been announced. I'm adding a volatile flag that onStartCommand sets before it sets cancelled. Because both are volatile and written in that order, a worker that sees cancelled also sees the flag, and it skips its own broadcastCancelled. A cancel raised any other way still reaches the worker's broadcast.

The threading needs attention elsewhere too. progressListener is assigned on the worker thread but read in onStartCommand on the main thread, and the listener's own cancelled field is written from the main thread and polled during the transfer. Both become volatile so the cancel is actually seen mid-download. Separately, broadcastError and broadcastCancelled copy requestIntent.getExtras() without checking it, and an intent with no extras gives null there. Passing that to putExtras probably throws rather than sending the broadcast, so both helpers now also check for null extras.

The download test should record CANCELLED, DOWNLOADED and ERROR together and check the exact order, not just a count. The steps are: a cancel for some other URL, which must do nothing; a cancel for the running URL, which must produce a single CANCELLED; then a cancel with no extras; then a request with no extras, whose ERROR ends the wait. The expected sequence is two CANCELLED followed by one ERROR, with no DOWNLOADED. The test should also check that the partial file stays well short of the full payload, proving the transfer really stopped.